When the equalizer screen returns from its saved state, for example after the app's process has been ended in the background, deleting the user's own preset that is still selected does not work correctly. The list position lookup misses it, and a removal at a bad position can crash. Deleting a restored preset should behave like a normal delete: the preset is removed and the screen moves on to the expected preset. Moving band sliders should also never crash when no current preset is set.

In the delete path, the fragment finds the current preset with mCustomPresetList.indexOf(mCurrentPreset). After a restore, mCurrentPreset is probably a separate object rebuilt from the saved state, not the instance held in the custom list. If EqPreset does not override equals, indexOf then returns -1. The removal guard only checks that the list is non-empty and that index < size, and -1 passes both checks, so remove(-1) runs and would throw. I will look the position up by comparing getId() against each entry, start from -1, and add index >= 0 to the removal guard. I prefer this over adding equals and hashCode to EqPreset. Changing equality would silently affect every other collection or comparison that uses presets, and here the id is the real identity. The id loop also tolerates a null mCurrentPreset. EqActivity has the same indexOf pattern and the same band handlers, so it needs the identical fix.

Both band listeners call switchToCustom() and then immediately dereference mCurrentPreset. If that switch can leave it null, probably when the custom slot has not loaded yet, they would crash, so I return early in that case. A test should save a custom preset as the current state and rebuild the activity from a parcelled Bundle. It should then confirm the restored preset, delete it, and assert that the title becomes "Flat" and the preset count drops to 5.